SystemInformationListItemVo gets its system-message extend data, its cover URL and its fallback cover from a utility class named `bn`, using calls like `bn.a(...)` and `bn.a_8[1]`. Nobody can tell what they do without opening that class. Other message list items use a differently named helper for the same parsing. The system-message list item should use the shared, readable system-message helper, and its behaviour should not change.

Right now the constructor sets `mExtend` from `bn.a(msg)`. `setCover` gets the URL from an overload `bn.a(metaVo)` and, when that comes back null, falls back to `bn.a_8[1]`. A comment explains the fallback only as "element 1 of bn.a_8". Overloaded one-letter names make it hard to see which call parses and which resolves a cover. PrivateMessageListItemVo is also moving its parsing, from `SystemMsgExtendUtils.getSystemMsgExtendVo` to `SystemMsgHelper.parseExtendVo`. So I am pointing this class at the same `SystemMsgHelper` and not keeping a second opaque alias alive.

The import changes to `SystemMsgHelper`. Message parsing goes through `parseExtendVo` and the cover lookup through `resolveCoverUrl`. The fallback reads `defaultCover[1]`, and I rewrite the comment to say it is the default cover's URL. The null check on `coverUrl` and the index 1 stay exactly as they are. I still need to confirm that `defaultCover` holds the same contents as `a_8`, and that no other callers of `bn` remain before retiring it. A test should check two things: a message with a cover URL uses that URL, and one without it gets `defaultCover[1]`.